The add and replace sport-activity detail screens read their views from the exercise search binding under the layout's own names: the add/replace button frame, the exercise picture, the button, the title, the list and button containers, the serie title group, the selected tab and the serie editor. The binding only offers its own generic names, so those screens cannot get at the views or the tab colour. They also cannot inflate the add/replace layout on their own. Those names need to work on the shared binding so that both screens build and behave as before.

ExerciseSearchBaseBinding is the abstract base for the add/replace layout. It holds public final fields with generic names: actionButton, avatarIcon, overlayFrame, listLayout, footerLayout, contentGroup, errorView and tabInclude. It also keeps the tab index, which changes through the abstract onChangeTabIndex. In EditSerieBinding's executeBindings, the tabIndex flag colours the button and the tab layout and sets the progress bars' visibility. The add/replace detail code asks for layoutButtonAddOrReplace, ivExerciseDetail, button, titleChild, containerList, containerButton, titleSerie, selectedTab and editViewSportActivity. None of those names exist on the binding, so those screens break.

Renaming the fields would break everything that uses the current names, including the constructor chain in EditSerieBinding and its executeBindings. So I keep the fields and add aliases. For the frame I add a second final field, layoutButtonAddOrReplace, set to the same overlayFrame in the constructor, because the screens read it as a field. The others become plain getters that return the existing fields. setSelectedTab goes through onChangeTabIndex instead of writing tabIndex directly, so the subclass still flags a rebind and the button and tab colours follow the new tab. I also add a static inflate(LayoutInflater) that uses DataBindingUtil on fragment_add_or_replace_sport_activity with no parent and no attach. The callers attach the root themselves.

getEditViewSportActivity returns tabInclude as an ItemWorkoutBinding. This only holds if the subclass casts bindings[6] to that type. A wrong cast there fails at construction with a ClassCastException, so the EditSerieBinding constructor has to change with it. The screens also read the editor's title and delete button under other names. ItemWorkoutBinding probably needs matching getters that return titleView and firstLayout. The callers still need a look to confirm that every name they use is covered. I also need to check that the layout's generated binding really is a subclass of this base, or the cast in inflate fails.

A test should inflate the layout and check that the result is an ExerciseSearchBaseBinding. It should check that layoutButtonAddOrReplace is the same object as overlayFrame, and that each getter returns the exact instance of its field. getEditViewSportActivity should return the include binding, not null. After setSelectedTab with a new value and executePendingBindings, getSelectedTab should probably report that value, provided onChangeTabIndex stores it.